BaseActivity has three bugs. ViewModels from createViewModel are lost on configuration changes such as rotation. The permission helper asks for permissions that are already granted and runs the callback when they are missing. The loading overlay stays transparent after it has been faded out once, so it does not show the next time. All three should behave as expected.

createViewModel lazily calls AndroidViewModelFactory(application).create(viewModel) directly. That builds a fresh instance that never goes into the activity's ViewModelStore, so every recreated activity gets a new ViewModel and loses its state. Going through ViewModelProvider(this, factory).get(viewModel) keeps the same factory but stores the instance and hands it back after rotation. In the permission helper, the condition is inverted. When checkPermission reports true (probably meaning all granted), it calls requestPermissions, and otherwise it invokes the callback. It should request only when the check fails. I should still look at checkPermission's exact meaning to make sure the negation is right.

The loading view fades out by animating viewLoading.root's alpha. doOnEnd removes it from contentView but leaves alpha at the faded-out value, so the next time the same root is added it is invisible. I reset alpha to 1F after removal. The exception branch also removes the view, and I should check whether alpha can be left changed there too. Tests should cover three things: the same ViewModel instance across recreation, the callback running when permissions are already granted, and a second loading display being visible.